In the water tracker's data layer, two methods are still stubs. Fetching all water logs always returns null, so any screen showing the full history has nothing to display. Checking whether a log already exists for a given date always answers false. The full history should come back grouped by month, newest first. The existence check should actually look the date up.

Right now getAllWaterLogs returns null and isDataExistsTime returns false, whatever is stored in WATER_TABLE. A history screen needs the logs grouped by month, so I'm changing the return type to a list of WaterLogsEntity. Each one holds a month name and its WaterEntity rows, built as the model's inner class through month.new WaterEntity(). The interface signature probably needs the same change.

I'll query the whole table ordered by WATER_DATE descending. I start a new month group whenever the month-name column (index 3) differs from the current group's name. Because this relies on consecutive rows, it assumes the date ordering keeps each month's rows together. A null month name starts a group only on the first row; otherwise it joins whichever group is current. Columns are read by position: id 0, date 1, volume 2, server id 5, glass volume 7. That assumes the table's column order stays as it is, which is fragile.

The existence check is a plain equality query on WATER_DATE that counts rows, and I close the cursor in both methods. Tests should cover:
- an empty table returns an empty list, not null;
- rows from two months produce two groups in descending order;
- isDataExistsTime matches an exact date string only.